Debug logging goes through a class named Logger2, and it is imported from several different packages across the codebase: logging, app.util, app.common and util. We want every caller to use one logger, Logger in the logging package, so log calls are consistent and easier to maintain.

In FullViewFragment, the code strips the "border-radius: 20px;" and "border-radius:20px;" rules from dataUrl. It then logs the result under the "CustomApp" tag through Logger2, which is imported from logging. Other files pull a Logger2 from app.util, app.common or util instead. It is unclear whether these are one class or several copies. The fix I want is a single entry point, logging.Logger. Here that means changing the import and the one call site. The tag and message stay exactly the same, so the log output does not change.

This only works if logging.Logger exists and has a static-style log(tag, message) that matches the old signature. I still need to confirm that. Every other file that references any Logger2 has to move over in the same pass, or the build breaks wherever a Logger2 package is removed. A test is hardly needed here. A successful compile, plus a quick check that "CustomApp" entries still show up, should be enough.